The joystick offset code still uses the project's own packed-offset wrapper, while the surrounding UI works with Compose's standard Offset type. OffsetUpdater, the reset action and the slider drawer all pass this wrapper through the same MutableState and callbacks, so the two types have to be kept in step by hand. The goal is for this code to use Compose's Offset directly, with no change to how an offset is centred, clamped, stored or reported.

OffsetUpdater.invoke receives an offset and reads the density from its DensityProvider. It packs half of density times radius into both halves of a long. It adds that long to the incoming offset's packed value, clamps the sum with CommonUtils.clampVector against size, and stores the clamped value in the MutableState wrapped in an offset object. Then it reads the stored value back for CommonUtils.normalizeOffset and calls onChange if that is not null. None of this depends on the wrapper type. It only uses the `value` long, the static `plus`, and a constructor that takes a long. I am moving the code to androidx.compose.ui.geometry.Offset, the type the other Compose code in the project already uses. A conversion at each boundary would leave two types for the same state and invite mismatched casts.

The change has to reach every place that reads or writes this state. That includes ValueResetAction, which stores an Offset of 0L, and SliderDrawer's pointer field and constructor parameter. If any path still puts the old wrapper into the MutableState, the cast when reading it back fails at runtime, so I still need to search the rest of the project for other users. Whether Offset's `value` field and static `plus` can be reached this way from Java also needs a check against the library. A test should pin down that, for density 2 and radius 40, an input at the origin is shifted by 40 on both axes and then clamped. It should also check that normalizeOffset gets the clamped value and that a null onChange is skipped.